The customer single-view binder still relies on a local view-finder type and a plain click-listener base class that the other screen binders are dropping. Its quick-pay button also builds the payment from a request class and call path that do not match how the rest of the app sends requests. The binder should bind through the view-binding library's own finder and debounced click handling, so a fast double tap on pay or toggle buttons fires only once. The quick-pay request should go through the same shared request model and API call as customer search. The fields sent and the status rules must stay the same.

Today the binder constructor takes a `ViewFinder` and wires every clickable view with an anonymous `ClickListener` that overrides `doClick`. Each lookup goes through `findRequiredView` or `findRequiredViewAsType`, so a missing id fails at bind time, and several views are looked up by raw integer ids such as 2131296709. The `pay_amt` handler builds a `CustomerPayRequest` with named setters (operator id, smc, stb number, customer name, operator cc, customer id, log id, amount), sets `payFlag`, `status` and `channel`, and hands it to `new CallJNI().encrypt(ApiConfig.Api.CUST_PAY, …, new CustPayCallback(target))`.

The problem is that this binder has drifted from the others. The sibling binders (`QuickPaymentFragmentBinding`, `CustSearchFragmentBinding`, `CustomerInfoBinder`) are moving to ButterKnife's `Finder` and `DebouncingOnClickListener`. The search binder is also moving to `PaymentRequestParams`, filled through numbered `setPartN` setters, with `PreferenceStore` for settings. The local finder, listener and request types are probably on their way out, so this file has to follow or it will not build. The plain listener also lets a second quick tap on `pay_amt` send a duplicate payment request. The debouncing listener should drop that second tap, though I still need to check exactly how it decides what counts as a repeat.

The least disruptive route is to keep every handler body and only swap the base types. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what each anonymous class already overrides. `Finder` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes already in use. So the imports, the constructor parameter type and each `new ClickListener()` change, and nothing else in those handlers does. I could wrap the local listener with my own time check instead, but that would keep this binder different from its siblings for no gain.

For quick pay I map fields onto the shared params model in a way that agrees with the search binder. Operator id goes to part1, smc to part4, operator cc to part11 and log id to part22, as in search. The rest become stb number to part14, customer name to part12, customer id to part17 and amount to part6. The pay flag becomes part9 = "1", status becomes part13 and channel becomes part18 = "MOBAPP". The call becomes `CallJNI().call(AppLogger.ApiCodes.CUST_PAY, …)` with a `PaymentCallback(target)`. The part numbers for stb, name, customer id and amount have no counterpart in search, so I still need to check them against what the pay endpoint expects. The status precedence stays as it is: churn wins even if the customer is also active, then active, otherwise INACTIVE. The handler still reads smc, custId and payAmount at click time and makes no network call itself.

Other work follows from this. Whatever constructs `CustSingleViewBinder` must now pass a `Finder`, so the activity's bind call needs a look. The hard-coded integer ids stay as they are and still depend on this build's resource ids. The add-pack, pack-name and title toggle handlers keep their existing logic. The two clear views and several submit views share handlers, so `clear` and `clickbyDCPAY` must still tell the views apart by the view they receive.

A test should pin down four things. First, binding a layout that lacks any required id throws during construction. Second, two taps on `pay_amt` in quick succession produce one `CUST_PAY` call. Third, the request carries the expected values in part1, part4, part6, part9, part11–part14, part17, part18 and part22. Fourth, part13 is CHURN for a customer flagged both churned and active, ACTIVE for active only, and INACTIVE otherwise.